SearchParticipantsFragment still builds its view-binding delegate with the old numbered lambda from the `lambdas` package. The sibling participant screens have moved off that class to the shared compose-package callback type. This fragment should do the same, so the code stays consistent and keeps compiling.

Right now `binding$delegate` is created through `f_2.D1` with three arguments: the fragment, `SearchParticipantsBindingFunction.INSTANCE`, and `new CommonLambda(25)` from `lambdas`. FindParticipantsFragment and FindParticipantsViewModel are moving their `CommonLambda` uses (kinds 22 and 23) to `app.ui.compose.CallbackDispatcher`, keeping the same kind numbers. I'll do the same here: swap the import and pass `new CallbackDispatcher(25)`. I'm keeping the kind at 25 rather than picking a new one, because the number selects the behaviour the delegate gets. That is probably its cleanup hook when the view goes away.

I still need to check that the compose `CallbackDispatcher` handles kind 25 the way `CommonLambda` did. I also need to confirm that nothing in this file pulls in `app.repository.CallbackDispatcher`, since the same simple name would clash. The delegate stays as the first field, because the comment says `$$delegatedProperties[0]` must remain the binding entry. A test should check that the fragment compiles and that its binding is created and released across a view lifecycle just as before.